The tap-zone overlay still talks to the old `Painter` type. It uses that type for its text labels and for tinting the three coloured zones. The rest of the UI is moving to one shared drawable abstraction for images and text, and for premultiplied colour building. The overlay should follow, so it keeps building and drawing as it does now: three zones tinted at alpha 64, the centred title with its offset shadow, and the two side labels.

Right now `TapZoneOverlay.paint` builds each zone colour with `Painter.makeColor(rgb, 64, 1)` and fills the zones with `Sprites.drawSprite`. The first zone runs from 0 to `splitX`, the second from `splitX` to `midX`, and the third from `midX` across a further `midX`. It then draws `tapZonePaint` twice with anchor 16. The first pass is opaque black at (midX, 20). The second is 0x30000000 black at (midX+4, 24). The left and right labels are held as `Painter` too. Elsewhere, `ScoreLabel`, `Slider` and `GameScreen3` are moving off `Painter`, `Picture` and `Colors.mix` onto `mojo.Drawable`. That type gives `setColor`, `draw(x, y, anchor)` and the static `withAlpha(rgb, alpha, mode)`. So this file only needs its import and types moved. I could keep a local colour helper here, but the shared `withAlpha` already covers alpha-times-rgb with an additive mode bit, so I'll use it.

The mode argument matters. `withAlpha` with mode 1 premultiplies the rgb and clears alpha, so the blend adds the tint. I still need to check that `Painter.makeColor` with mode 1 gave the same additive result. If it didn't, the overlay would turn brighter or opaque. Anchor 16 centres horizontally in `Drawable.draw`. I should confirm that `tapZonePaint`, `leftPaint` and `rightPaint` are declared as, or produced as, `Drawable` instances, probably text renderers. A quick check should pin down a few things: `withAlpha(0xFFFF00, 64, 1)` gives alpha 0 with each channel scaled by 64/255, and the title is still centred on `midX`.